The daily steps goal is stored and read as if it were a generic time range. The steps target sits in a field called `end`, the heart-points target in `start`, and the move-minutes target in `count`. Anyone reading the progress peer, the progress callbacks or the goal message text has to remember this mapping, and it is easy to mix the values up. The goal data should be modelled with its own type, whose fields say which goal each one holds. Behaviour must stay exactly as it is today.

Right now the `StepProgressPeer` constructor builds a `TimeRange` through a `MessageBuilder`. It sets bit 4 and puts `segment3.value` into `end`, then sets bit 0x2 and puts `segment2.value` into `start`. The built message goes into `StepsSettingsProto.stepsGoal`, and `lastProgressThreshold` is also typed `TimeRange`. Elsewhere, `DailyProgressLoadedCallbacks` reads `end` and `start` back as the goal thresholds and compares them to decide whether to redraw. `StepsMessageFactory` reads `count` as the move-minutes goal. The logic is correct, but the type says nothing about what the values mean.

I want one goal-specific message type that has `stepsGoal`, `heartPointGoal` and `moveMinutesGoal` fields. I will retype the builder, the casts, `lastProgressThreshold` and the settings field to use it. I could just add comments at each access, but the proto field and the peer field are already typed, so giving them a real type fixes the confusion at its source.

The presence bits must stay the same: bit 4 for the steps goal and 0x2 for the heart-point goal. Otherwise the `bitField0` layout and any serialized data stop lining up. The `getClass()` null check, the `DEFAULT_INSTANCE` fallbacks in the callbacks, and the redraw-skip comparison all need the new type with unchanged semantics.

The other readers have to move in step with this. One is `StepsMessageFactory`'s move-minutes subtraction, and there may be more places that touch `StepsSettingsProto.stepsGoal`, which I still need to check. A test should confirm that constructing the peer puts `segment3.value` in the steps goal and `segment2.value` in the heart-point goal with bits 4 and 0x2 set. It should also confirm that identical goals still skip the redraw.